The variables marshaller for MiniProfileQuery implements an interface and calls writer methods whose names (getStarRating, newPercentageRating, InstrumentAction, `$values`) are unclear and say nothing about what is written. Readers cannot tell which type each variable is sent as. It should read in the same terms as the rest of the GraphQL layer, while still sending both variables the same way.

Today the class implements newPercentageRating and takes a getStarRating writer. It writes query.id through InstrumentAction and query.isAwardsEnabled through `$values`, so the type of each value is only implied by the argument. MiniProfileQuery's own inline marshaller already uses writeInt and writeBoolean for these same two fields, though it still implements newPercentageRating. The chat contest-list marshaller is moving to the same Apollo names. So this standalone class should implement InputFieldMarshaller, accept an InputFieldWriter, and call writeInt("id") and writeBoolean("isAwardsEnabled").

Both variables stay unconditional and keep their order: id first, then isAwardsEnabled. The query declares them non-null, so nothing here needs an optional check like the ones in the chat query. Whatever constructs this class probably only uses it as the interface type, but that still needs a look. A test should feed a recording InputFieldWriter and check that it gets an Int "id" and then a Boolean "isAwardsEnabled", including when the flag is false.